When the app automatically upgrades a low-resolution cover, it reports success even if the new cover never reached the file, for example when write permission is missing or the write throws an I/O error. Callers then treat the song as enhanced and move on. The result should say true only when the cover is actually written, so that callers can count, retry or report failures correctly.

Today enhanceLowResCover reads the cover dimensions and picks a candidate. In offer-only mode it offers the upgrade and returns false. Otherwise it calls writeEnhancedCover and returns true with no condition. writeEnhancedCover returns Unit. It catches WritePermissionException, and in that case it may drop the request and set a message, depending on notify. It also catches IOException and sets a message only when notify is set. Both catch paths return early, before onCoverEnhanced runs. Because nothing flows back, the caller cannot tell a real write from a failed one. The doc comment even says true covers the case where the write stopped for missing permission. That is the contract I want to tighten.

The simplest fix is for writeEnhancedCover to return a Boolean: false from both catch branches, true after onCoverEnhanced. enhanceLowResCover then returns that value directly. I prefer this over having the caller re-check the file afterwards, or infer success from a change in _message. The function already knows which path it took, and messages are only set when notify is on. I also update the KDoc so true means the cover was written into the file.

Other callers of writeEnhancedCover, probably the path that applies an offered upgrade, still compile because a discarded return value is fine in Kotlin. I still need to look at what callers of enhanceLowResCover do with false, for example in batch counting. Tests should pin down three cases: true on a successful write together with the onCoverEnhanced side effect, false on WritePermissionException, and false on IOException, each with notify both on and off.